When the app crashes on an uncaught exception, nothing ends up in the app's log file, so a crash seen in the field leaves no trace to look at. An uncaught exception should be written there with its type, message and stack trace. Crash handling should otherwise behave as before.

Today `App.onCreate` sets the context holder, the base URL and the network client, but it never touches the default uncaught exception handler. Whatever handler is already installed runs alone, and the log file is never written. I want to install a handler in `onCreate` that keeps the previous one. It records the throwable through `ErrorMessageProvider.record`, passes it to `ExceptionHandler.INSTANCE`, and then delegates to the previous handler when there is one. I chain to that handler rather than replace it, so the existing crash behaviour stays intact. The recording path probably ends in the file logger, which appends a timestamped "tag: content" line to `app.log` under `filesDir`. I still need to check that `record` actually writes a "crash" entry with the full stack trace.

The test should call the default handler directly with `IllegalStateException("坏了")` on the current thread and then read `app.log`. It should assert that the log contains "crash: java.lang.IllegalStateException: 坏了" followed by a newline and a tab-indented first frame in `com.ixnenex.app.StartTest`. That pins the tag, the exception's string form and the stack trace layout in one check, and it needs `assertTrue` imported. I also need to confirm that the previous handler, and `ExceptionHandler`, do nothing under Robolectric that would break the test run.